In ExamUpdateDetails, both SOAP request methods declare the HttpTransportSE variable on one line and assign it on the next. This is needless noise that linters flag. The declaration and construction should be merged into one statement so the code reads cleanly, with no change to behaviour.

Two background methods in ExamUpdateDetails build a SoapSerializationEnvelope with dotNet set to true and attach the request. Each then declares `HttpTransportSE se;` and assigns `new HttpTransportSE(SOAP_ADDRESS)` on the following line. After that, one method calls `se.call(SOAP_ACTION2, envelope)` and the other calls `se.call(SOAP_ACTION, envelope)`, each inside a try. Splitting the declaration from its only assignment serves no purpose, because nothing runs between the two lines. I will collapse each pair into a single initialized declaration and keep the variable name `se`, so the try blocks and the `Boolean result = false` lines stay exactly as they are.

The same split pattern exists in ExamUpdates, ExamTimeTable, ExamResult and Events. In ExamResult and Events it is written as an explicit `= null` followed by an assignment, so I will clean those up in the same sweep. This is a pure refactor, so no new test is needed beyond confirming that the SOAP calls still compile and still run.